In the study-5 video activity, the speech-evaluation entry points startWork and startLong take their reference sentence as a parameter called m1. That name says nothing about what the string is, even though it is passed to the engine as "refText", logged, and checked for emptiness. A no-op click handler also names its view parameter "test", which reads like leftover debugging. Please give these parameters meaningful names so the evaluation code is easier to read and maintain. Nothing about what the code does should change.

Right now startWork(String m1) and startLong(String m1) both take the sentence the learner is supposed to say. Each one first checks copySuccess and, if the engine isn't ready, shows a toast and calls initSingEngin. Then it checks the string with StringUtils.isEmpty. An empty string loads the study5_mb1_0k image into mb1Ivresult, makes it visible and, in startLong at least, calls saveResult(0). Otherwise the method builds a CHAPTER-mode params JSON and puts the string under the key "refText". The comment on startWork already describes it as evaluating "against m1", so the parameter name leaks into the docs without explaining anything.

The cleanest fix is to call the parameter refText in both methods. That matches the JSON key it feeds, so anyone tracing the value sees one name from signature to engine payload. I'll update every use inside each method: the emptiness check, the "开始评测" log in startLong, the paramsJson.put call, and the startWork comment. I considered renaming the methods themselves or pulling the duplicated setup into a shared helper, since the comment says startLong uses the same settings and flow. But that touches call sites and behaviour structure, and here I only want readability. In the RxView.setOnClickListeners block, the empty onClick's parameter "test" becomes the conventional "v". The body is empty, so nothing else references it.

Java parameter names are local, so callers that pass a string positionally still compile unchanged. There's nothing to overload or shadow. I should still confirm that neither method has a local variable or field access already named refText that the new parameter would shadow. A quick scan of both method bodies covers that. Reflection or annotation-based lookups of parameter names are unlikely in an Activity like this. The "refText" JSON key and the log strings stay exactly as they are, so the engine receives identical payloads.

Since this is a pure rename, no behaviour test is needed beyond the project compiling. If evaluation tests exist, they should still pass as before. An empty reference still produces the zero-star image and score without recording, and a non-empty reference still ends up as the "refText" value in CHAPTER mode. A good check is that calling startWork with some sentence yields a params JSON whose refText equals that sentence.